Several Robolectric test classes for the anchor's seat live room carry their own copies of the same setup. Each one signs the anchor in to the stub server, forces portrait, releases the RTC engine, grants camera and microphone, opens the room for live-1 and presses start live. The link-request tests for AnchorSeatLiveActivity are one of these. The copies can drift apart, and every new test class adds another. I want the anchor sign-in and "start a live" preconditions written once and shared, so the link tests read as the behaviour they check and any fix to the setup lands everywhere at once.

Today the link test class does all its own preparation. Its @Before starts StubServer and maps the token tok-anchor to the user anchor. It writes that token into spUtil under SP_KEY_USER_TOKEN, sets SP_user_oritation to 0 and releases the NERtcEx instance. After that it clears RoomRoutes.connects and RoomRoutes.rulers. A private startLive then grants CAMERA and RECORD_AUDIO on the application shadow and builds AnchorSeatLiveActivity with type 0 and liveId live-1. It clicks btn_start_live in the preview and waits until SP_user_live_ing turns true. The chat tests and the user-manage tests carry near-identical copies of this code, and the chat tests also keep a clickInDialog helper of their own.

The cause is plain duplication. No shared place exists for "the anchor is signed in and live", so each class re-derived it. I want a small test-support file in the testsupport package, next to the waitFor the tests already import. It will hold signInAnchor for the @Before part and startAnchorLive for the launch-and-start part. Underneath startAnchorLive sits launchAnchorRoom, which takes type with a default of 0, so a test that continues a live can open the room without starting one. clickInDialog moves there too, since it only needs the activity and a fragment tag. Top-level functions fit better than a base test class. The classes differ in what else they set up: UserManageActivityTest seeds rulers after starting, the link tests clear connects and rulers, and the chat tests need neither. Composable functions let each class take only what it needs without inheriting setup it doesn't want.

In this class, setUp shrinks to signInAnchor() followed by the two RoomRoutes clears, in the same order as before. Every test then calls startAnchorLive() where it used to call startLive(). That covers acceptedRequestTakesTheSeatAndClosingItKicks, rejectedRequestLeavesTheList, applyingAudiencePageAcceptsOntoASeat and invitedUserWhoAcceptsTakesTheSeat. The now-unused imports go: Manifest, Intent, NERtcEx, spUtil and Robolectric. I keep StubServer, because the invite test still writes tok-20002. I keep RuntimeEnvironment and shadowOf, because the class still uses them for the looper and probably for app.

One detail needs care. The shared helper can't see the class's app property, so it has to grant permissions on RuntimeEnvironment.getApplication(). That is probably the same instance app resolves to, so behaviour should not change. The invite test logs in to IM before it starts the live, and that ordering stays because only the start call changes. I also have to keep the same liveId, live-1, since RoomRoutes.rooms.last() and the link requests depend on the room the stub server creates for it.

The other two classes change the same way. UserManageActivityTest keeps its vararg startLive but builds the activity through startAnchorLive and then seeds rulers. ChatTest swaps its private startLive and clickInDialog for the shared ones. Any further anchor-room test classes that still carry copies should get the same treatment, so I need to search for remaining instances of the btn_start_live click pattern.

No new production behaviour is involved, so the existing tests are the check. The link tests should still pass unchanged: an accepted request fills a seat, a rejected one leaves the list, the applying page accepts onto a seat, and an invited user who accepts takes the seat. It is worth confirming that the wait on SP_user_live_ing still comes before any request is sent. Otherwise the seat assertions would race the room creation.